Install state updates from the Play Store listener are pushed through a custom emitter type. If the flow is not that type, the cast throws. The flow is a coroutine producer scope, so updates should go straight to its channel. That way install progress reaches collectors without a custom wrapper.

Right now `InstallStateListener.onInstallStateUpdate` casts `this.flow` to `FlowEmitter` and calls `emit` with the state. Only after that does it log the status and the downloaded/total bytes under the "PlayStoreUpdateManager" tag. The file already imports `ProducerScope`, so the flow is probably built with a `callbackFlow`-style producer. A `ProducerScope` is a `SendChannel`, so the `FlowEmitter` cast ties the listener to a wrapper it doesn't need. That type can probably be dropped in the other files that change.

I'll cast to `SendChannel` and use `offer`. It doesn't suspend, which suits a plain Java callback that can't call `send`. If the channel is closed or full, `offer` may return false, or for a closed channel it may throw, instead of blocking. The state is still sent before it is logged, and the doc comment should say so. Anything that builds this listener with a `FlowEmitter` needs checking. A test should collect the flow, fire an update, and check that the same state object arrives.